The camera screen's binding class doesn't fit the standard AndroidX view binding contract. It implements a project-specific root interface, exposes its root through getRootView, and names its last button switchCameraButton, though on the camera layout that button is the back control. The class should follow the standard ViewBinding contract and use names that match the layout, so it can be used the same way as the other screens' bindings.

CameraViewBinding currently implements ui.RootBinding and overrides getRootView to return the ConstraintLayout passed first. The screen bindings beside it are moving to androidx.viewbinding.ViewBinding, whose single method is getRoot. If this class stays on RootBinding, callers have to treat it as a special case. So I switch the interface and rename the override to getRoot. It still returns the same rootView. The field and constructor parameter switchCameraButton become backButton, which matches what the button does and matches the backButton naming in the other bindings. The constructor still only stores what it is given, with no lookup or null check, and the argument order stays the same.

Because the parameter keeps its position and its AppCompatImageButton type, existing call sites still compile. That is exactly why I need to check them: any call site that passes the real switch-camera button in that slot would now quietly wire it as backButton. Every reference to switchCameraButton and to getRootView on this class has to be updated. The RootBinding import goes away, and whether ui.RootBinding is still used anywhere needs a look. A test should build the binding and confirm two things: getRoot returns the root passed in, and backButton is the seventh constructor argument.